The memory tracker's count for pooled buffers drifts. Releasing a buffer that holds no memory still subtracts its capacity, and replacing an existing buffer on acquire never subtracts the old one. The tracked total should always match the memory actually held.

In `PooledBuffer`, `release` calls `MemoryTracker.decrement(capacity)` every time, even when `buffer` is already null. A repeated release, or a release of a buffer that was never allocated, therefore pushes the count down too far. On the acquire side, the else branch calls `allocate()` even when `current` is non-null. `allocate()` probably increments the tracker, so the old buffer's capacity is counted twice and never subtracted. Each path breaks the one-to-one match between increments and decrements in its own direction.

I tie every decrement to an actual buffer going away. In `release` I decrement only if `buffer` is non-null, before nulling it. In acquire I decrement for `current` before calling `allocate()`. I could instead guard on `state`, but the buffer reference is what really reflects held memory. I still need to check that `allocate()` is the only place that increments. Tests should start from a baseline and check the tracker returns to it after three cases: a double release, a release without any acquire, and an acquire that replaces an existing buffer followed by a release.